The profile photo tests prove very little about what the user ends up with. After taking a photo with the camera or picking one from the gallery, cropping it and uploading it, they only check that the server returns some bytes for the user's picture. A blank, wrongly sized or wrongly cropped image would still pass. The tests should confirm that the picture the server keeps and serves is the user's own photo: cropped whole, scaled to fit the expected square bound, with the right dimensions and colours. That is what the user actually sees on their profile.

Today `cropAndUpload` waits for the crop screen, crops as it comes, waits for the "Your data has been saved" snackbar and checks `PridarelSession.hasProfilePicture`. Then it opens the URL from `getUserImage` and only asserts that `readAllBytes()` is non-empty. Both the camera test and the gallery test go through this helper. Each writes a solid-colour JPEG as its source, but nothing checks that this colour or the image's shape survives the crop and the upload.

To make the check meaningful, I want to decode what the server serves with `BitmapFactory.decodeStream` and compare it with what the crop should produce. Under Robolectric's legacy graphics, though, decoding and cropping do not produce real pixels; the cropper's output would be blank. So I have to run the class in native graphics, with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that the cropper works on the real pixels the way it does on a device. I will put a short class comment on the annotation to say why. Comparing raw bytes with the source file is not an option, because the cropper decodes and re-encodes the image. A JPEG-header check would also say nothing about content. Decoding and sampling pixels is the direct way to test it.

The helper then takes the expected width, height and colour from each caller. For the camera photo I expect 512 by 384 in rgb(30, 120, 200). That means the whole photo is kept and scaled to fit within 512 by 512. For the gallery picture I expect 512 by 366 in rgb(200, 60, 30). The width must match exactly. For the height I allow a delta of one, because scaling a non-square source can round either way.

JPEG is lossy and gets encoded twice, once by the test and once by the upload path, so exact colour equality is too strict. I will accept each channel less than 8 away from the expected value. I sample the centre and two points a few pixels in from opposite corners, (4, 4) and (width − 5, height − 5). This catches a crop that cuts off the photo or pads it, while staying away from the outermost pixels, where compression artefacts gather. If a point fails, the message shows the pixel as hex so the mismatch is easy to read.

Besides the two new imports, the callers change to pass their expectations. The camera call also gets a short comment on the whole-and-scaled crop. Switching the whole class to native graphics also affects how the tests build and compress their source bitmaps. That should still work, but I still need to take a look at anything else in the class that relies on legacy shadow behaviour.